The phone-state listener in class `by`, and the thread class `ch` with it, use placeholder parameter and local names such as `bwVar`, `bkVar` and `nstr`. They say nothing about what the values are, which makes the service-state handling hard to follow. Readable names are wanted. Behaviour must stay exactly the same.

Right now the `by` constructors take a `bw` called `bwVar` and store it in the `host` field. In `onServiceStateChanged`, the array returned by `bw.access$6400(this.host.b)` sits in a local called `nstr`, and its first two elements are parsed into `host.o` and `host.p`. Going by how it is used, the array probably holds the mobile country and network codes, so I'll call it `mccMnc`. The constructor parameter becomes `host` to match the field it fills. This is a pure rename: `k` is still set to true before parsing, and the existing comment about a parse failure or a short array leaving the old `o` and `p` in place is only as accurate as before, since a failure at the second element comes after `o` has already been replaced.

Naming the parameter the same as the field means the assignment has to keep its `this.` qualifier. The delegating constructor `by(bw, byte)` gets the same parameter name. I'm leaving the unclear accessor name and the single-letter fields alone, because renaming those would reach into `bw` and other callers. In `ch`, `bkVar` becomes `owner` for the same reason. No new test is needed. The existing behaviour around parsing in service and out of service should still pass unchanged.